When a menu has no thumbnail path yet, the order history row shows a broken image, apparently the thumbnails' base folder, instead of the menu's own picture. Menus without thumbnails should fall back to their older image fields, so rows still show a real picture.

Right now resolveImageUrl always hands the base URL and path to OrderRepository.resolveUrl. With an empty path, that probably yields the base URL itself, the thumbnails' folder, which is a non-empty string. A caller that checks for an empty image URL before falling back to the older image fields therefore never falls back. The fix I want is at the source: return "" when the path is empty, and only resolve otherwise. I could teach resolveUrl itself to treat an empty path specially, but it is likely used for other URLs where resolving against the base alone may be intended, so I keep the guard local to menu images. I'll document the "" result on the function. I still need to check that the menu loading and thumbnail code really treat "" as "no image" and fall back.

The test should set up a menu with no thumbnails (101 in a thumbless table), open the history tab, and check that the first order row's imageUrl() is the menu's picture URL, not the folder.